The location-prompt code in MainActivity is hard to follow. The method that toggles GPS takes a boolean with an opaque one-letter name. The permission-result handler matches the location request by a bare number instead of the named request code used when the permission is asked for. I want both made self-explanatory, with no change in behaviour, so the two sides of the permission flow visibly line up and are harder to break.

Right now showLocCheckPrompt takes a parameter called b. It gates the API 23+ fine-location permission request, along with gpsSettingsShown, and it decides whether gpsTracker.startLocationUpdates() is attempted. The name says nothing, and the comment above the check has to talk about "b is false". I'll rename it to enable and update the condition, the later branch and the comment together. That is purely local, because callers pass the argument by position.

The more important part is in onRequestPermissionsResult. The location case is written as case 16. The request side passes REQUEST_CODE_PERMISSION_LOCATION to requestPermissions. If that constant is ever changed, the literal silently stops matching, and granted permissions would no longer re-enter showLocCheckPrompt(true, true). I'll switch the case label to the constant. I'm assuming REQUEST_CODE_PERMISSION_LOCATION is a compile-time constant equal to 16, which a switch label needs anyway; I should confirm its declaration and value. I should also check that no other case in the same switch already uses that value, or it won't compile.

Nothing else needs changing. A test should confirm that granting the location permission still leads to showLocCheckPrompt(true, true).